The auth bottom sheet builds its phone, code, request-code and dismiss callbacks against the Kotlin stdlib function interfaces. The callback classes are moving to the project's own one- and zero-argument function types. The sheet's local callback variables need to follow, so that the call into the auth screen is typed consistently with its callbacks again.

Right now, on every draw, the sheet's invoke creates two SelectionCallback instances (modes 0 and 1, for phone and code text) and three SheetActionCallback instances. Modes 0 and 1 request a code with false and true, and mode 2 dismisses. It stores them in locals typed as Function1 and Function0, then passes them to PhoneAuthKt.authScreen. SelectionCallback now implements app.functions.OneArgFunction and SheetActionCallback implements app.functions.ZeroArgFunction instead of the kotlin.jvm.functions interfaces, so those Function1 and Function0 declarations no longer match. The fix is to retype the five locals as OneArgFunction and ZeroArgFunction.

I am not casting back to the stdlib types, the way the navigation callback does with ConfigFunction. The sheet should be consistent with its own callback classes. The argument order, the modes, the constant false, and the trailing 0, 384, 2048 all stay exactly as they are. Separately, I still need to check that authScreen's parameter types accept these interfaces, and that any now-unused stdlib imports in this file are tidied up. A test should check that each callback mode still reaches the right view-model handler.